The helper that copies the downloaded intro.mp3 into place as intro57.mp3 and then deletes the source has confusing names. Its name carries a stray "0", and its destination parameter is called inputFile, which reads like a second source. Its doc comment repeats that wrong name. Rename the helper and its destination parameter so the code says what it does, with no change in behaviour.

Today moveFile0 takes inputPath and inputFile. The second argument is really the destination. It is used to find the parent directory, which is created with mkdirs if missing, and to open the FileOutputStream. The data is copied in 1 KB chunks, and the source is deleted only after both streams are closed. Calling the destination inputFile, and saying "Copies inputPath to inputFile" in the doc comment, makes the method look like it reads from two inputs. The trailing "0" on the name is unclear and suggests nothing.

I'm renaming the method to moveFile and the parameter to outputPath, matching the String path it holds. I'm updating the doc comment and the single call site in the download handler, which passes fileN's path and the intro57.mp3 path under fileF. It's a private method, so nothing outside this class can call it, though it's worth a quick search to be sure. This is a pure rename, so copy, directory creation and delete-after-close behave as before. A test should check that intro57.mp3 ends up with the downloaded bytes and that the source is gone.